The seek-bar listener in the appraise screen implements callbacks named a, b and c. Those names say nothing about which event each one handles, so the score-tracking code is hard to read and check. The callbacks should carry descriptive names.

Right now AppraiseActivity registers an anonymous SignSeekBar.OnProgressChangedListener whose three overrides are called a, b and c. Each one stores progress into score. Two of them match by signature. a and b both take (SignSeekBar, int, float, boolean), so which is which can only be told by their order. I'm renaming them to onProgressChanged, getProgressOnFinally and getProgressOnActionUp. That way a reader can see that score follows live changes, the release point, and the final value.

Every override annotated with @Override must match a method on the interface, so renaming only here would break the build. The OnProgressChangedListener interface in SignSeekBar, and the places in SignSeekBar that call it, probably need the same renames. Any other implementers in the project need a look too. The bodies stay the same, so behaviour does not change. A test should confirm that moving the bar still updates score through each of the three callbacks.